CommonUtils now exposes the app's own version code and version name as properties, not getter calls, so the feedback email built in IntentUtils no longer matches its API. The email must still report the version code and name with the same labels.

IntentUtils builds the feedback email body from a first line followed by "VersionCode:", "VersionName:", the device manufacturer, the model and the SDK version. The two version lines call CommonUtils.getSelfVersionCode() and getSelfVersionName(). CommonUtils is being reshaped elsewhere, and its self-version values are becoming properties on the object. Any call site still using the old getters has to follow.

The smallest fix is to read CommonUtils.selfVersionCode and CommonUtils.selfVersionName directly in the string templates. I won't keep wrapper getters on CommonUtils just for this caller. The labels, the order and the newlines stay as they are, so anyone reading feedback mail sees the same layout. Other callers of the old getters probably exist and still need a look. A test should check that the body still contains both version lines with the app's real values.